The view binding classes for the group member list, such as the team member view holder binding, do not line up with the ButterKnife API. They call lookup helpers on a class named `a` from a package named `butterknife.c`, and they expose their cleanup method as `a()` rather than the `unbind()` that ButterKnife's `Unbinder` contract uses. Callers that release bindings through `Unbinder` cannot rely on this, and the odd names make the classes hard to read. These bindings should use ButterKnife's documented helpers and contract, with unchanged behaviour: the same views bound, and the same error on a second release.

Right now the constructor fills each field of `TeamMemberViewHolder` from `source`. It uses `a.d(source, id, "field '…'", Type.class)` for the typed fields (`txtRank`, `txtName`, `imgHealthLevel`, `txtMiles`, `llMain`, `more`) and `a.c(source, id, "field '…'")` for the untyped `viewDivider`. The release method is `a()`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and otherwise drops the target before clearing fields. The names `butterknife.c.a`, `d`, `c` and `a()` are unclear. They do not match the names ButterKnife exposes, which are `butterknife.internal.Utils` with `findRequiredViewAsType` and `findRequiredView`, plus `Unbinder.unbind()`. So this class probably does not satisfy `Unbinder` as the library defines it.

The fix is a direct mapping. `a.d` becomes `Utils.findRequiredViewAsType` and `a.c` becomes `Utils.findRequiredView`, keeping the untyped lookup for `viewDivider`, which is not cast to a specific class. The method `a()` becomes `unbind()` with `@Override` kept. I am not reworking the bodies or switching to a different binding approach. These classes follow ButterKnife's generated shape, and keeping the ids, field-name strings and the null-check order exactly as they are keeps failure messages and double-release behaviour identical.

The same mapping applies across the sibling bindings: the join-team request holder, the share confirmation fragment, the member model holder, the team details fragment and the login fragment. The login fragment already imports `Utils` but still calls `Utils.d`. Some comments still refer to `a()`, such as the ones in the join-team binding, and should probably be reworded to `unbind()`. Any caller that invoked `a()` directly needs a look. A test should bind a holder against a layout containing every id, check each field is non-null and of the expected type, then call `unbind()` twice and expect the second call to throw "Bindings already cleared."